Building a search predicate on a double column fails when the value being compared is null. It throws a NullPointerException instead of producing a predicate. Queries that compare a numeric field against null need to work, for double columns and also for long columns.

Right now DoubleTableField.createExpression casts the incoming value to Number and calls doubleValue() unconditionally. A null value therefore dereferences null before DoublePredicateComparator is even built. LongTableField has the same pattern with longValue() when it builds its `ec` predicate, so both need the same fix. The smallest fix is to check for null and pass a null boxed value into the comparator, and to convert only when there is a value. I don't want to reject null up front, because the query layer probably needs to express null comparisons. Mapping null to a sentinel such as NaN or zero would also be wrong, because it would wrongly match real values.

This moves the null into DoublePredicateComparator and `ec`. I still need to check whether they, and findNext, handle a null comparison value or will just fail later during iteration. Tests should create expressions with a null value for both field types without throwing. They should also confirm that non-null values of other Number types, such as an Integer passed to the double field, are still converted.